The activity code still wraps each findViewById result in an explicit cast, such as to AdView, WebView or ProgressBar. The casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly and keep exactly the same behaviour.

In onCreate, after setContentView(R.layout.activity_webp), I look up mAdview, mWebView and mProgressbar and cast each one by hand. findViewById is generic in current AppCompat and platform APIs, so the type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint is warning about. I'll drop the casts and leave the assignments as they are. Adding local helper wrappers or switching to view binding would be a larger change than this cleanup needs.

The menu activity has the same pattern on its eight link buttons, so I'm cleaning those up at the same time. The lookups stay after setContentView, because before that call findViewById returns null. The inferred type has to match the field type. If the layout ever puts a different view type behind one of these ids, it fails at runtime with a ClassCastException, just as the explicit cast does now. This only compiles if the compile SDK and AppCompat version support the generic signature, which I should confirm in the build config. Behaviour doesn't change, so a build plus a quick launch of both activities is enough to verify it.